The language picker screen still depends on the old language helper and the old event class. The rest of the app is moving to a renamed language utility with a different API, and the event class now sits in the util package with a renamed switch-language event type. Once the old helper is gone, this screen no longer compiles. The picker needs to keep working on the new API. It must show its localized title, list the languages from the downloaded config, switch the language, and tell the other screens about the switch.

Right now LanguageActivity pulls everything through LanguageUtil. The static LanguageUtil.getString("k243") sets the title, both at setup and again after a switch. getInstance().getLanguageTxt("config") supplies the JSON array that fills the RecyclerView. getInstance().setLanguage(key, callback) does the switch. Inside that callback the code saves "key.language", clears "key.line_name" and "key.line_icon", and posts a ClassEvent of type SWITCH_LANG through EventBus, with the chosen language name in attr. ClassEvent is imported from the base package. Other activities such as SplashActivity, LineActivity, WelfareActivity and MainActivity are being moved to AppLanguage in the util package. So the old class and the old event location can't stay as the thing this screen depends on.

I keep the change mechanical. The string lookups go to AppLanguage.getString, and the switch goes to AppLanguage.getInstance().setLang with the same key and callback shape. The config read goes to getConfig(), since the new API exposes a dedicated accessor for that file instead of a generic getLanguageTxt(name). The ClassEvent import moves to the util package, and the event type becomes SWITCHLANG. I'm not adding a compatibility shim that keeps LanguageUtil delegating to AppLanguage. That would leave two names for one thing, and the other activities are already moving to the new name directly.

The edge cases are the ones the screen already has. The language in SharedPreferences falls back to "US" when unset. The config string is parsed inside a try, so a missing or malformed config still won't crash the screen. The setLang callback may run off the main thread, so the UI work stays inside runOnUiThread. I still need to check two things in AppLanguage: that getConfig() returns the same JSON text the old getLanguageTxt("config") did, and that setLang still calls back with a status. I also need to find every subscriber that compares against the old SWITCH_LANG constant and update it to SWITCHLANG. Otherwise the event is posted but nothing reacts.

For verification I'd check that the project builds with no remaining LanguageUtil references. Then I'd check that opening the picker shows the k243 title and the full language list, with the saved language marked selected. Picking another language should persist the key, drop the cached line name and icon, refresh the selection and title, and let a listening screen such as MainActivity receive the SWITCHLANG event.